When someone opens a form task, taps a field to edit the form, changes some of the fields and applies, any field they did not touch can lose its value. For example, on an inspection form with Site, Finding and Inspector remark, editing only Site and Finding can leave the remark gone or blank on the server and on the task afterwards. That silently destroys data others entered. Applying an edit should save the changed fields and leave every untouched field's value intact, both on the server and on the task screen once it reloads.

The edit flow is reached from the task screen: tapping a field value opens EditFormFragmentNd, the user changes inputs, and the apply button in the toolbar (nd_toolbar_task_edit_subject_btn_apply) sends the form back and returns to TaskFragmentNd. The probable cause is that the payload built on apply covers only the fields the user interacted with, or builds untouched fields from an empty input. The server then treats the list it receives as the whole form and replaces the stored values, so the third field drops out. I still need to confirm which of these it is by reading how the edit fragment collects values and what the save request contains.

One tempting fix is to have the server merge partial updates. I would rather keep the client honest: the server's contract appears to be "this is the form", and other clients may rely on replacement semantics. So the edit screen should start from the task's full set of current values, overlay the edits, and send every field. That also means the task's local copy, which the task screen shows after returning, has to reflect the merged result rather than just the edited entries. Otherwise the server is right but the screen still hides the remark until a refresh.

Edge cases: a field that is shown but not focused at all, a field that is focused and left unchanged, and ordering. The form template gives each field an Index, and the saved values carry FieldId, so the merge should key by FieldId rather than by position. Deleted template fields are probably best left alone; the template in the test has DeletedFields empty, so that is not exercised here.

The test should set up a form with three text fields that all have values, create the task as its manager, open it, edit Site and Finding through the real input widgets with a settle between them, and apply. It then waits for the server's taskForm to contain "Leak", asserts that the form still has both "South wing" and "Check again in May", and checks that the task screen shows "Leak" and "Check again in May" together. Checking both the server and the screen catches a fix that repairs only one side.